Child-order states are compared as bare string literals such as "0", "1", "2" and "4" throughout the employer client, and the request and result codes are bare numbers too. Readers cannot tell what each value means, and a typo silently breaks matching. Each order state should be referred to by a meaningful name everywhere it is checked.

In this activity, the display code compares om.getChildOrderState() with "0" to show 抢单中 with both buttons visible. It compares it with "1" to show 待开工 with both buttons hidden. Any other state leaves the layout defaults alone. The same literals recur in the order adapters, OrderListActivity and LeftMenuFragment, so the meaning of each value is spread across comments. A misspelled value would simply fall through to the default branch.

I'm swapping the literals for named constants in the shared Constants class. "0" becomes ORDER_STATE_PROCESSING and "1" becomes ORDER_STATE_WAIT_FOR_WORK, with WORKING and SEND_FINISH used in the other files. I'm not switching to an enum, because the state arrives as a String from the model and is passed as a String extra (clickLoc). Behaviour must stay identical: each constant has to hold exactly the old string value. A test should check that states "0" and "1" still produce the same label and button visibility, and that any other state leaves the layout defaults in place.